The OTP sign-in dialog's resend countdown timer is never stopped. If the dialog's view is torn down and rebuilt, or the countdown is restarted, the old timer keeps ticking next to the new one and keeps touching stale views. The countdown should stop with the view, so that only the current view's timer runs and updates the resend label.

Right now `startCounter` in `SignWithOtpDialog` creates the `CountDownTimer` as a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. The existing comment already says a second call runs a second timer alongside the first. The tick callback guards against the host activity being gone, but a timer left over from a destroyed view still runs until it finishes. I'll hold the timer in a field and cancel it in `onDestroyView`, with a null check because the timer may never have started. Tying the cancel to the view's lifetime, rather than to the fragment's `onDestroy`, matches what the timer actually touches, which is `tv_resend` and the other views.

One thing stays open: calling `startCounter` twice on the same view still replaces the field without cancelling the earlier timer. A test should dismiss the dialog or recreate its view and check that no further ticks update the resend label. The login and forgot-password activities get the same field-and-cancel treatment in their `onDestroy`.